The nominees click handler cannot be read. It calls MotionLayout through opaque single-letter methods (F(), v(id), a(false)). It holds the lifecycle scope in a variable typed as androidx.lifecycle.w_2. It imports ClickDebouncer from views.ClickDebouncer. Someone reading or changing it cannot tell what the motion layout is doing when a nominee is tapped, edited or removed.

The handler should use the public MotionLayout and lifecycle API names, and it should import the debouncer from its real package. The behaviour must stay exactly the same, in step with the sibling listeners that are being cleaned up the same way.

In NomineesClickListener, three branches run the same cleanup. Each one reads fragment.binding, null-checks it and calls F() on nomineesMotionLayout. It then reads the binding again and calls v(2131363591).a(false). The first and second branches debounce the view for 1000 ms before this. The second then builds an EditNomineesFragment. The third submits the updated list and launches RemoveNomineeTask in the view lifecycle scope on Dispatchers.getMain(). That scope is typed as androidx.lifecycle.w_2, and it is unclear what that name means. The code behaves correctly. The problem is only that it cannot be read.

The same pair of calls is being renamed in VouchersClickListener. There, F() becomes transitionToEnd(), E() becomes transitionToStart(), and v(id).a(bool) becomes getTransition(id).setEnabled(bool). That mapping fits MotionLayout's public API. It also reads sensibly: collapse to the end state, then disable that transition so the user cannot drag it back. I'll apply the same mapping here. The scope type becomes LifecycleCoroutineScope, which is what LifecycleOwnerKt.getLifecycleScope returns. RoyalHomeTabsFragment and RelationsObserver are making the same change. I could pull the repeated cleanup into a small helper. But the sibling listeners keep the calls inline, and the goal is renaming, not restructuring. So I'll leave the shape alone, including the unused dispatcher local and the double binding read.

One thing doesn't match. In RoyalHomeTabsFragment and RelationsObserver, the launched job loses its trailing null constructor argument. Here RemoveNomineeTask(fragment, null) stays as it is. Whether that is right depends on RemoveNomineeTask's constructor, which probably still takes the extra parameter. I need to check that before leaving it. The debouncer import moves to app.util.ClickDebouncer, so that class must really live there. VouchersClickListener also uses ClickDebouncer, and its import should be checked as well. Transition id 2131363591 stays a raw integer. I'm not renaming it, since I haven't confirmed which R.id it is.

Nothing should change at runtime. A test should open the nominees screen and check each of the three actions. After each one, the motion layout should sit in its end state and transition 2131363591 should be disabled. The edit path should still pass the selected nominee under the "data" key to EditNomineesFragment. The remove path should still submit the list and run RemoveNomineeTask. Most of the coverage here is simply that the project compiles against the real MotionLayout signatures.